Two preferences problems need fixing. A JSON \u escape with a non-hex digit, such as "\u12G4", should be reported as a normal parse error. Picking a connection in the audio chooser should show up in the connections popup, not leave it stale.

Right now the JSONScanner handles \u by calling next() four times blindly and then running Integer.parseInt over those characters. A bad digit probably escapes as a NumberFormatException instead of a scanner error. Checking each character with Character.digit(..., 16) and throwing error("a hex digit") keeps the failure inside the usual error path, so OnlineResourcesWidget.loadFromString returns it through getError(). I'll add "\u12G4" next to the existing unterminated-string case.

In AudioPreferencesPage, the connection setting drives the chooser's target, but nothing flows back. When the chooser's target changes through applyNodeProperty or applyWidgetProperty, the PopupChooser keeps its old text. I'll add the reverse listener so the chooser sets connection. This shouldn't loop, assuming setValue and setTarget don't fire for an unchanged value, which still needs a look. The test should check that the screen shows PopupChooser "Out 1/2" once the target is applied.

MidiSettings.getMidiOutputs has a related staleness. It builds a fresh snapshot on every call, so ports added after the window opens never appear. I'll keep one list that follows ports.getOutputs(). The window test then adds ports after open() and prints the existing window instead of reopening it.